Every ticket-update fragment names its three base-class hooks differently. The save-enabled recompute, the submit action and the content-view builder each go by several names. The fragments should share one naming, so they read consistently and the base class can rely on a single contract.

In IncidentPriorityUpdateFragment the hooks are named updateSaveEnabled, submitUpdate and createUpdateView. Other fragments use different names for the same roles. Examples include validateInput, updateChanged, updateDirtyState, sendResult, submit, createView and onCreateContentView. Each override is annotated @Override, so the base contract has probably just settled on markDirty, save and createContentView. Every subclass has to follow, or it stops compiling. Renaming only here is the smallest edit that brings this fragment in line. I am not changing any behaviour. The body of markDirty still resets saveEnabled to false and checks isNewTicket, and save still builds its result Bundle.

Other call sites need a look. Anything in this class or its callers that invokes the old names directly has to be updated. The base class probably calls these hooks itself, but I should confirm that. Some siblings also move from returnResult to finishWithResult, so I need to check whether this file calls returnResult anywhere outside the lines I am touching. A test should pin down that selecting a priority still toggles save enablement the same way. It should also check that saving returns the chosen priority name.